The capital/position test suite has no coverage of the profit-analysis flow for a stock bought today. When the analysis server supports the account, buying a stock should make its row in the positions list offer a 详情 (detail) button. Tapping that button should open the stock's analysis page showing the holding period as "1天" and listing the day's single buy of 500 shares. The queries page should offer the statement (对账单). Without a test, a regression in this path, which users depend on to review new positions, would go unnoticed.

The existing tests in CapitalJobsTest already go through trades and the statement. The last one I can see checks a sold deal's profit against the account's 30.20 cost and the deal's amount. They rely on shared helpers: TradeJobsTest.order and tap to drive the buy page, TradePages.open to switch to a page by id, waitFor to poll a Callable, settle, and currentPage. Nothing yet checks what happens to a position bought today. The 详情 button on its row and the YKChiCangMingXi detail page it opens are untested, even though the analysis server is configured to support this account.

I'll write a test that buys 500 shares of 工商银行 (601398) at 0.2 through the Transaction page, returns to page 2635, and taps position_layout to get the WeiTuoChicangPage. I reach the stock list through WeiTuoChicangPage.getStockList and stock_list_view. The position list fills asynchronously, and the detail button only shows once the analysis data arrives. So I wait until the adapter holds three rows and the third row's button_container04 is VISIBLE. Checking the count alone would race with the button's visibility. I expect the new stock to land at index 2 after the two holdings the account already has, but that ordering is an assumption I should confirm against the fake server's data.

Opening the detail probably needs the row to be selected first, so that its button bar expands. I call performItemClick on the row and then click button_container04 on that same row view, rather than looking the button up again. After a short settle, the current page should be a YKChiCangMingXi. Its dk_listview also loads asynchronously, so I wait for exactly one entry, the day's buy. Then I assert that data1 reads "1天" and that the entry's deal_count reads "500". The count of one ensures no earlier trades leak into a stock bought today.

Finally I reopen 2635, tap query_layout, and assert that the duizhangdan entry is VISIBLE. That confirms the statement is offered because the analysis server supports the account. The test needs imports for TextView, WeiTuoChicangPage and YKChiCangMingXi. No production code changes are needed.